The offer page in the wallet area misbehaves once its view is rebuilt, for example when the fragment is detached and attached again. It starts listening for the wallet top-up and transaction broadcasts each time its view is built and never stops. So one tap on an offer can fire several top-ups and several payment records. Network answers that arrive after the page's view is gone still try to fill that view, which can crash the app. A rebuilt page should listen exactly once, and late answers should be ignored quietly.

In OfferFragment, getoffer() runs from onCreateView and, besides enqueuing the offer request, registers productDataChangeReceiver for "WALLET_AMT_ONE" and transactionsReceiver for "TRANSACTION_BRORDCAST" with LocalBroadcastManager. Nothing ever unregisters them. When the view is torn down and rebuilt, the same receivers get registered again. One "WALLET_AMT_ONE" broadcast then reaches the receiver more than once, and each delivery starts a server top-up record and a Razorpay checkout. That is how one offer tap turns into several transactions.

I pair the registration with the view's lifetime by overriding onDestroyView and unregistering both receivers there. Moving registration into onCreate/onDestroy would mean pulling it out of getoffer(), which other paths call as well. onDestroyView is the exact counterpart of onCreateView, where getoffer() runs. The fragment is still attached in onDestroyView, so requireContext() is valid there. unregisterReceiver clears every registration of the receiver, so the count goes back to the baseline even if it was registered more than once. AllProductFragment and WalletFragment have the same unpaired receiver and need the same override.

The second problem is the Retrofit callbacks: the offer list, the wallet recharge, update_wallet_topup after payment, and the offer images. Any of them can return after onDestroyView and then touch a view that is gone. Cancelling each Call would mean keeping references to all of them. A cheaper fix is to add view != null to each existing response.body() != null guard, so a late answer is simply dropped. One edge case needs a look: any loading-dialog dismissal must stay outside that guard, or the spinner could stay on screen. AllProductFragment shows the right pattern, where cancelLoading runs for every response. The same guard belongs in WalletFragment's callbacks, in the search callback in AllProductFragment, and in CatagoryFragment.

A test should detach and reattach the offer, wallet and all-products pages and check that the listener count per action matches the count from before. Clicking an offer should then record exactly one online-payment transaction. It should also fire the offer, image, wallet, transaction and balance requests, remove the fragments before the answers land, and check that nothing crashes and no loading dialog is left showing.